Several instrumented tests use one-letter names for their locals and parameters. The sign-protocol test has `r` for the recorded request in its dispatcher, `i` for tab and item indices, and `f` for a fragment. Similar names appear in the lesson screen base and the login test. These names make the mock dispatchers and helpers harder to read and review. Give them descriptive names without changing any test behaviour.

In the sign-protocol test, the mock server dispatcher takes its recorded request as `r`. It reads the JSON body from it and branches on `r.getPath()`. The `tab` helper takes an index `i` and passes it to `pagerAdapter.getItem`. The static `clickItem` helper takes a fragment `f` and a position `i` and clicks the view holder at that adapter position. Nothing is wrong with the logic. The short names just force the reader to look back at declarations. This matters most in the dispatcher, where the request is used several lines apart. I'll rename them to `request`, `index`, `fragment` and `position`, which say what each value is. `position` fits `findViewHolderForAdapterPosition`, and `index` fits a pager tab.

This is a pure rename inside each method's own scope. I need to make sure each new name doesn't shadow an outer field or variable. In the dispatcher, `request` could collide with something in the test class. It is probably fine, but I'll check before compiling. The same style goes into the other test files so they read alike. That covers the loop variables in `LessonScreenBase.request` and in the login test's `count` and `find`. It also covers `t` in the login dispatcher, which becomes `operation` because it holds the `t` query parameter that picks the user.ashx action. The query key `"t"` itself stays. No new test is needed. The existing tests should pass unchanged, which confirms behaviour is preserved.